The utility classes carry vague names that say little about what they do. The grab-bag helper that most screens call for empty checks, string resources, MD5 hashing and day counts has a name that does not describe it, and the logging helper's name reads oddly. Every activity imports these two classes, so the unclear naming shows up across the whole codebase. We want them renamed to clear names, with all callers updated, and no change to runtime behaviour. Empty checks, the token hash, the loaded strings and the log output must stay exactly the same.

Right now this anesthesia detail activity depends on two utility classes, CommonUtils and LogUtil. It uses CommonUtils for isEmpty checks on the operation id and the time fields, for getStringResource on every label, for md5Upper when it builds the account hash token, and for getDaysSince when it shows the days since admission. It calls LogUtil.log for its click and download messages. The other activities in this change rely on the same two classes in the same way.

Renaming the classes means every import and every call site has to change along with them. CommonUtils becomes StringUtils and LogUtil becomes Logger. I'm keeping the method names as they are (isEmpty, getStringResource, md5Upper, getDaysSince, log, logException, logClassMessage, logText). That keeps the edit purely mechanical, and each call keeps the same arguments and gets the same result back. I could have split the helpers across several more specific classes, for example moving the hashing and date math out of a class called StringUtils. But that would mean deciding where each method belongs and touching every caller a second time. A single rename is easier to review, and it can't change behaviour by accident. The downside is that StringUtils still contains md5Upper and getDaysSince, which aren't really string helpers. I'll accept that for now.

The behaviour I care about here has to stay exactly the same. The token is still the upper-case MD5 of the account, then ";", then the token, then ";", in that order. The "1" returned by getDaysSince still shows the newly-admitted flag. The age unit is still only appended when it isn't already in the string. Each timeline node is still marked "1" only when its time is non-empty. The extra leaving-the-operating-department node still shows up only for the one org code. None of these conditions are part of the rename, so I'm leaving them alone. I'm also not fixing the asPatientBean dereference in the refresh click handler. It's out of scope for this change.

What else has to change: the renamed classes need to exist under com.elviro.annetconsultation.util with the same static methods. Every other file that imports the old names has to be updated at the same time, including ConsultationMedicalMainActivity, ConsultationCenterExpertListActivity, AddRemoteRoundsActivity and probably more. Otherwise the build breaks. I still need to search the project for any leftover references, including fully qualified ones, reflection, ProGuard keep rules, and any log strings that mention the old names. One example is the "StringUtil.StringisEmpty" text in the expert list log message. It's only a string, so it's harmless, but I should be aware it's there.

Edge cases are mostly about the rename being exact. isEmpty has to treat null and "" the same way the old version did. getStringResource has to resolve the same resource ids. Logger.log has to write to the same place, so existing log-based diagnostics keep working. If Logger or StringUtils happens to clash with a class from another package in some file, that file would need a fully qualified name. That still needs checking.

For tests, I'd pin down StringUtils.md5Upper against a known input, so the token format can't drift. I'd check that isEmpty returns true for null and empty input and false otherwise. I'd also cover getDaysSince for today and for an unparsable date. After that, a full compile of the project is the main check that no caller was missed.